Apps that use the SDK have no way to learn about each ad impression or the revenue it earns. Ad revenue also never reaches Tenjin, so its ROAS data is empty. The app should be able to register an optional listener that hears each shown ad with its details. Revenue should also go to Tenjin whenever Tenjin is in use.

Today `initSDK` loads `LocalStore`, calls `h_2.sNtTs()`, sets the app id through `e_2`, starts the watchdogs and hands the mediation to `a_2.mjitMan`. Nothing in that sequence handles per-impression revenue. The only outward hooks on `MJSDK` are `callbackJS` and `mapCallbackJS`, and those serve JS games.

My plan has three parts. I add a public static `callbackExt` of the new `CallBackInterfaceExt` type, which receives the impression's country, unit, format, placement and eCPM as JSON. It stays null unless the app sets one, so whatever raises impressions must check for null before calling it. I add an `isUseTenjinRoas` switch that defaults to true, with a getter placed next to `getIsUseT`. Its doc says revenue goes to Tenjin only with `getIsUseT`, so both must be true and Tenjin can still be turned off as a whole. I also start `i_2` inside `initSDK`, right after `sNtTs` and before the app id is set. `i_2` is probably the component that gathers impressions and forwards them, so I still need to check that `start()` does not depend on the id or on anything `mjitMan` sets up later.

A simple public field fits the existing `callbackJS` style better than a registration method. Tests should cover three things. An impression with no listener set must not crash. A listener that is set must receive the documented JSON fields. Tenjin must get revenue only when both switches are on.